Several callers across the app use date helpers under names that the date utility class does not offer, so they cannot compile. These include a two-argument parseDate, compareDate, formateString, dateToMillis and a separator-free "yyyyMMdd" pattern constant. These entry points should exist and behave exactly like the helpers the class already has, so that dates parse, compare and format the same way everywhere.

The class already has the logic these callers need. parseDateOrNull parses with a given pattern, compareDays compares by day, formatDate formats with a pattern and returns an empty string for a null date, and parseToMillis turns a string into milliseconds. What is missing is only the names the callers use. I will add thin overloads that delegate to the existing methods instead of copying any parsing or comparison code, so the two paths cannot drift apart. The odd spelling formateString is unclear, but the callers use it, so I keep it as is. I also add a constant for "yyyyMMdd" so callers can compare a formatted day as a string against a date string whose dashes are stripped.

The new two-argument parseDate differs from the existing one-argument version. That one throws and always uses "yyyy-MM-dd", while the new one takes the pattern and follows parseDateOrNull, which probably returns null on bad input. Callers need to check for null rather than catch an exception. Tests should pin that each alias returns the same result as its target, including a null date giving "" from formateString and an unparseable string giving null. They should also check that a date formatted with the constant equals its dashed form with the dashes removed.